The master app's packages are a flat jumble. Config lives in `app_config`, helpers sit in `utils`, and adapters, networking and tasks are all under `common`. That makes ownership hard to see. Regroup the code into clear app, support and business areas so each class lives somewhere that fits its role, without changing any behaviour.

The base application class imports `AppProperty` from `com.fenremex.master.app_config` and `ImageLoaderUtil` from `com.fenremex.master.utils`. Once those classes move into `app.config` and `support.utils`, these imports stop resolving. This file only needs the two import paths updated. The calls that use them stay as they are. `CrashHandler` in `common` and the `manager` classes are not part of this pass, so their imports stay unchanged.

Every other file that imports these classes has to follow the move as well. That includes the AsyncTask helper, several adapters that now also take `CommonRecyclerAdapter` and the renamed `ViewHolder` from `business.common.adapter.base`, and users of `HttpUtils`, `AsyncTask`, `ToastUtil` and `Log`. I'm moving packages rather than leaving forwarding stubs so no stale path is left behind.

There is no runtime behaviour to test. The real check is that the whole project compiles, with a search for any leftover `app_config`, `master.utils` or `common.adapter` references. I should also probably check any manifest or reflection-based class names for the application class.